The privacy/agreement screen calls the top bar and RxLife through short, unclear method names like h(), u() and RxLife.c. Other screens are moving to the libraries' real, readable APIs. This screen should use them too, so the code stays consistent and compiles against the library versions the project now builds with. Behaviour stays the same: back button, per-type title, policy request.

Today PrivacyActivity wires the back button through topBar.h(), sets the title with topBar.u(...) for each type, and binds the policy request's lifecycle with RxLife.c<PolicyInfoModel>(this). The type comes from the "type" extra and defaults to 0. Type 0 shows "隐私政策" and requests the policy, type 2 loads vip.html, and anything else loads the user agreement. UserActivity and the new login and password screens call addLeftBackImageButton, setTitle, RxLife.toMain and the full RxHttp builder names. This file should match them rather than keep names that probably no longer resolve against the libraries in use.

The mapping is one to one. h() becomes addLeftBackImageButton(), u() becomes setTitle(), and RxLife.c becomes RxLife.toMain, so the subscribe callbacks keep running on the main thread and the hideLoading logic stays safe. I leave the when branches, the URLs and the request parameters alone. Any other activity still using the short names needs a look too. A check should confirm each type shows the right title, the back button finishes the screen, and the policy result is handled on the main thread.